In the maintenance registration screen, the "OK"/"PE" status is decided from the status switch in two separate places. One is while the form is being prepared, with log lines. The other is at save time. The early log reports the switch state before the user has touched it, which can differ from what is actually saved, and duplicated logic invites drift. The status and its log should come from one place only, reflecting exactly what gets stored.

Right now, in the branch that fills the form (setting ManutencaoIDCaixa from classe_caixa, filling edtData and making edtDescricaoL and edtDataL visible), the code reads vid_ManutencaoStatus and sets classe_manutencao's status to "OK" or "PE", logging under the "ManutencaoL" tag. Then, after the description check passes in the save path, it reads the same switch again and overwrites the status, this time without logging. The save-time value is the one that matters, because the user can toggle the switch between preparation and save. So the early assignment is redundant, and its log is misleading: it can say "OK" while "PE" is stored, or the reverse.

I'll drop the early assignment and keep a single decision in the save path, next to the description, carrying over both the comment about the "OK"/"PE" mapping and the "ManutencaoL" log lines so the log matches what goes to the Manutencao database helper. I'm not moving the decision into the entity or a helper. Only one call site remains, and the save path already holds the truth. I still need to check whether anything reads getManutencaoStatus between preparation and save, since it will no longer be set then. A test should load the form, toggle the switch both ways, save, and confirm the stored status is "OK" when checked and "PE" otherwise, in every mode.